The address book department list screen refers to its libraries through opaque names. It uses a single-letter Realm type `s` for list items and single-letter calls (`w`, `G`, `d`, `J`) on the SmartRefreshLayout. It also calls two repository methods, `loadDepartmentUsers` and `loadDepartmentPath`, that probably don't match what `AddressBookRepository` exposes. The screen is hard to read and likely won't build against the real APIs.

It should use the libraries' public names and the repository's actual methods, consistent with the sibling address book screens. Loading, pull-to-refresh, sorting and tap behaviour must stay the same.

Right now `AddressBookListAct` keeps its mixed list of departments and users as `List<s>`, where `s` comes from `io.realm`. The same `s` appears in the item-click handler, the side-bar scroll loop and the pinyin comparator. Refresh handling goes through four one-letter calls on `mSrfAddressBookDepartment`:
- `w()` inside `finishRefresh`
- `G(false)` and `d(false)` during setup
- `J(...)`, which takes a lambda receiving `refreshLayout`

None of these names say what they do. Against the published Realm and SmartRefreshLayout APIs they probably don't resolve at all. The sibling fragments (`AddressBookUserInfoListFrag`, `AddressBookUserInfoSkipListFrag`, `AddressBookDepartmnetListFrag`) have the same pattern, so I'm fixing them together and want this activity to read the same way.

The type mapping is clear from use. Every element is tested with `instanceof` against `AddressBookDepartmentCacheBean` or `AddressBookUserCacheBean`, so the common supertype is Realm's `RealmObject`.

For the refresh layout I map each call by context:
- `w()` is the only call in `finishRefresh`, so it becomes `finishRefresh()`.
- `J` takes a refresh lambda, so it becomes `setOnRefreshListener`.
- The two boolean `false` calls switch off paging on a screen that only does pull-to-refresh. `G` becomes `setEnableLoadMore(false)` and `d` becomes `setEnableAutoLoadMore(false)`.

The sibling fragments only use `G` and `J`, so the `d` mapping is the one I need to confirm against the library's method list before relying on it.

For the repository, `loadUsers` posts `deptId` and expects the member list. It moves to `fetchUserAddressBookList`, the same call the user-info fragment switches to from `getDepartmentUsers`. `loadDepartments` posts the same key for the department level and moves to `getUserAddressBookList`. Both keep the existing `INetResultLister` callbacks. I still need to check in `AddressBookRepository` that both methods take a `Map<String, String>` and a lister, and which endpoint each one hits. Swapping them would quietly load members where departments belong.

I considered keeping the old names as thin aliases in the repository, or wrapping the refresh layout in a helper. That keeps two vocabularies alive and hides the real API from anyone reading this screen. Since every sibling screen is being moved to the public names, aliases would only postpone the same edit. Renaming at the call sites keeps behaviour identical and leaves nothing extra to maintain.

Some edge cases need to survive the rename:
- The null check before finishing the refresh matters because a late network callback can arrive after the layout is gone.
- The refresh lambda still resets the reused `cacheBean` to the department currently shown.
- The comparator still treats non-user entries as "Z".
- `Collections.sort(users, new Comparator<RealmObject>())` only compiles if `AddressBookUserCacheBean` really extends `RealmObject`. The type check will confirm that.
- `requestParams` remains one shared map whose `deptId` is overwritten on each request. I'm not touching that.

To check the result:
- The activity must compile against the real Realm and SmartRefreshLayout artifacts.
- Pulling down triggers a reload of the current department and then stops the spinner on success, error and empty responses alike.
- Load-more never appears.
- Department rows still open their children and user rows still open details.
- Users come out ordered by pinyin initial.
- Tapping a side-bar letter scrolls to the first matching user, and doesn't scroll when no user matches.